The launcher run test starts the app's launch activity under Robolectric, but when that screen asks for a runtime permission (for example location on the day's first start), nothing answers the request. The run then idles without the app ever getting past the prompt. The test should act like a user who allows whatever is asked, so the real post-permission flow gets exercised.

Right now LauncherRun resolves the launch intent, builds the activity with Robolectric and calls setup(). After that it loops, idling the main looper for up to 5000 ms. If the activity asks for permissions during startup, Robolectric only records the request. The activity never receives onRequestPermissionsResult, so whatever it does after the grant, probably starting location work, never runs in the test.

Right after setup() I'll ask the activity's shadow for the last requested permission. If there is one, I grant those permissions on the application shadow, so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult myself with the same request code and permissions, and a results array of zeros, which is PERMISSION_GRANTED. Granting without the callback wouldn't resume the flow, and the callback without the grant would leave later permission checks failing. If nothing was asked, the null check skips all of this. I only handle the last request, which probably covers a single startup prompt. The test should pin down that the activity goes on past the prompt while the looper idles.